The framework-fragment views (whiteboard thumbnails, title bars, slides, toolbar, whiteboard control) still send their lifecycle tracking through SensorsDataAutoTrackHelper. The Sensors Analytics SDK now provides these fragment hooks through a dedicated fragment tracking helper, so the calls should move there. Page-view and visibility events for these fragments should keep being reported as before, and the modules should build against the current SDK.

Right now WhiteboardThumbView overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. Each one is marked @SensorsDataInstrumented except onResume, where that annotation doesn't appear on the lines I'm looking at. Each calls the super method and then forwards to a static method on SensorsDataAutoTrackHelper: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. In the SDK version we're targeting, those fragment hooks live on FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. The simplest fix is to import that class and point each call at it, keeping the same method names and arguments. I'm keeping the explicit forwarding rather than dropping the overrides and relying on plugin weaving alone, because these classes are already written as instrumented hand-written overrides. Leaving those in place changes the least.

The same four calls appear in the edu and liveclass TitleView and SlideView, in ToolbarView and in WhiteboardControlViewL, so they all need the identical edit. I should grep for any other fragment still calling the old helper. I also need to check that FragmentTrackHelper accepts an android.app.Fragment. The ordering stays as it is, with super first and tracking after, so lifecycle behaviour doesn't change. A good check is a build of each module plus a manual pass confirming that resume and hide/show events still arrive for these fragments.